In the favorites screen, tapping a saved favorite does nothing: the item's open action is empty, so users can see their bookmarks but cannot get back to the content. Tapping a favorite should open the matching detail screen for its type. A Naghare favorite should open its detail screen using the stored id and data. A Safir favorite should open the channel content it points to. Koshk and the other types should open their own detail pages. Favorites are mostly useless until this works, because reaching the bookmarked content is the whole point of saving it.

Right now `openItem(Fav fav)` in the `FavItemActionIFace` implementation inside `FavsActivity` has an empty body. The list shows favorites, but a tap leads nowhere. The activity already keeps `selectedExtraType`, which tells me which kind of favorite is on screen, and each `Fav` carries a `getResID()` and a `getData()` payload. That should be enough to route to the right screen without another lookup.

I want routing to go through the `ActivityStarter` utility, which takes a link like "palaces/<id>" or "subjects/<id>", optionally prefixed by the site address. It maps the first segment to the detail activity and puts the second segment in as the "id" extra. For Koshk I build "palaces/" plus the res id. For the remaining types, which are probably the Taghche-style items, I fall back to "subjects/". Safir is different: its stored data is JSON for a `ChannelLessonWithoutChilds`, which already has a `getWebLink()`. I parse it with `GsonBuilder.getInstance()` and hand that link to `ActivityStarter` rather than rebuilding a path. Naghare has to open `NaghareDetailActivity` directly with both "id" and "data" extras. `ActivityStarter`'s "lives" route passes only the id, so it would drop the payload that screen probably uses.

Edge cases: `ActivityStarter.startActivity` returns quietly if the link is null or has fewer than two segments. A Safir favorite with no web link therefore does nothing instead of crashing. Malformed JSON in `getData()` would still throw from Gson, so stored Safir data needs a look. Any type that is not Naghare, Safir or Koshk lands on "subjects/", which needs checking against the real `ExtraItemType` values. A test should check that each type starts the expected activity with the expected "id" extra. For Naghare it should also check the "data" extra, and for Safir the id taken from the web link.